Network calls across the app, including SearchActivityPresenter's book-list request, go through an entry point called MOkhttps. It is an odd name and not the standard OkGo client in com.lzy.okgo. The calls should use OkGo directly, so the code follows the library's usual API and stays consistent everywhere.

Right now SearchActivityPresenter.getMyBookListApi builds its POST with MOkhttps.<MyBookListBean>post(...). It sets .tag(this), adds params such as actorid and pageNum, and passes the response to an HttpBaskPre callback. The import comes from com.lzy.okgo.MOkhttps. It is unclear why this name is used instead of OkGo. Either way it is the static entry that returns the request builder, so I'm replacing the import and the call with com.lzy.okgo.OkGo and OkGo.post. The URL, tag, params and callback stay exactly as they are. I'm doing a straight rename rather than adding a project-level wrapper, because every call site already uses the same fluent builder and needs nothing extra.

The same swap has to happen everywhere MOkhttps appears. That includes the other presenters and LoginActivity, where the GetRequest type is unchanged. It also includes WXEntryActivity's WeChat token call and NetworkLayerTest's post helper, which still builds a PostRequest. After the swap I'll search the project for any leftover references. I'll also check that OkGo is initialized wherever MOkhttps was probably set up before. NetworkLayerTest should keep showing that posts through OkGo complete and reach their callbacks.